The customer-service page should show only the contact details: online hours, the QQ number and the complaint phone line. Today it also builds an expandable FAQ list from the service info and opens an issues screen when an entry is tapped. That FAQ section is no longer wanted on this page, so the page should stop showing it.

Once the service info arrives, ServiceActivity fills tv_kefu_time, tv_qq and tv_tsdh. It then looks up faq_list_view, gives it a DemoAdapter built from data.getFaq() for both groups and children, and adds a child-click listener that calls IssueslistActivity.startAction with the tapped group's FAQ. I plan to drop all of that FAQ wiring and keep the contact fields and loading.showContent() exactly as they are. That also removes the ExpandableListView and DemoAdapter imports from this file. Hiding the list in the layout would leave unused adapter setup and a hidden click path, so I'd rather remove the wiring.

faq_list_view probably still sits in the layout. That needs a look so no empty view is left taking up space. I also need to check whether DemoAdapter and IssueslistActivity have other callers before touching them. The existing TradeJobsTest case expands the third FAQ group and expects IssueslistActivity to open, so it has to go. I'll rename the test to servicePageShowsItsContacts and keep only the check that tv_kefu_time shows "09:00-23:00". That also lets the test drop its ExpandableListView and IssueslistActivity imports.